The exit button on the family member screen should read the family configuration, including the quit_coin cost, from the application-wide config rather than the room config. This keeps the cost in the tip and dialog title matching the rest of the app.

In HoFamilyMemberActivity the tvExit click handler currently reads familyConfig from RoomConfig.getInstance(). Family settings are not tied to a room, so reading them from the room singleton is the wrong source. It is probably the reason the quit cost can come out as "0" when no room config has been loaded. The fix is to read familyConfig from AppConfig.getInstance() and to swap the RoomConfig import for config.AppConfig. This assumes AppConfig already exposes a familyConfig with the same shape, which I still need to confirm.

The rest of the handler stays as it is. The tip text and the dialog title both use the same quit_coin value, and a missing config still shows "0". I would rather switch the source than copy values into RoomConfig, because one source avoids drift between the two. A test should check that the displayed quit cost matches AppConfig's familyConfig, and that it falls back to "0" when that config is null.